The call manager still reaches the shared phone-call view model through the old getter-style accessor on HuanViewModelManager, which now exposes it as a property. Call setup, face-count batching and face reminders in this class should use the property, as the call screen and dialog already do.

PhoneCallManager gets the shared phone-call view model in three places: the class-level phoneCallViewModel field, the face-count batch that calls commitFace once at least five entries have gathered and clears the list in the callback, and the reminder path that posts a ChatMessageBean into remindMsg when remindStr is not blank. Each place calls HuanViewModelManager.getPhoneCallViewModel(). The manager now exposes the view model as a property, and CallDialog and PhoneCallActivity are moving to HuanViewModelManager.phoneCallViewModel, so this class should read the same property.

I am changing only the access syntax. The batching threshold, the clear-in-callback order and the tempFaceNum increment stay as they are. The inline uses in the face-count and reminder blocks could go through the class field, but I am keeping them as direct manager reads so they behave exactly as before. I still need to check that the property always returns the same shared instance as the old getter did. A test should confirm that commitFace and remindMsg reach the shared instance that PhoneCallActivity observes.